When someone scans or types a device serial, the hardware detail screen opens. For the caller's own bound device it shows the store, but nothing can be done with the device from there. To unbind it or swap it for another unit, staff have to go back to the sold list and find it.

The detail screen should offer the same two actions as the sold list. Unbind asks for the merchant's SMS code. Replace scans the new device and, when the server asks for it, runs the QR step. After either action the screen should refresh, so it shows the device as free.

Today HardwareInfoActivity reads systemSn from its intent, asks its view model for the detail, and binds the resulting HardwareDetailBean into the layout. That is all it does. The screen is display-only, even when isOwn says the device is the caller's and isBind says it is bound. The sold list already supports unbinding and replacing. I want the detail reached by scanning or typing to behave the same way, so a technician does not have to hunt for the device in a list.

I'll reuse the pieces the sold list already uses instead of building new dialogs. For unbinding that is HardwareUnbindingDialog, for replacing it is ChangeHardwareDialog, and after a replacement it may be QRCodeActivity. On this screen I'll observe view-model live data for the merchant's mobile, the SMS code being sent, and unbind success or failure.
- When the mobile arrives, open the unbind dialog.
- When the code is sent, start the dialog's countdown.
- On success, dismiss the dialog, toast the unbind success string and call loadData again so the detail refreshes.
- On failure, show the dialog's error tip.

For replacing, the CameraPermission helper gates a startActivityForResult to NewScanActivity with request code 25. The scanned code is kept in mScannedSn for the QR step. When the change result comes back, an empty qrCodeContent means the change is done. Otherwise QRCodeActivity is started with request code 32, passing the store, qrCodeContent and the new serial.

The QR step needs the store the old device is bound to, and HardwareDetailBean does not carry it yet. I'll add storeId to the bean, 0 when the device is free. The server side has to return it as well. The view model, the layout's button visibility and the request classes also change alongside this. Those pieces still need their own check.

Edge cases to watch:
- The countdown. The app's answer to "get code" clears the SMS field, so a test must wait until the countdown has disabled the button before typing the code.
- The two result paths of a replacement, with and without a QR code.
- The refreshed detail must drop the unbind button once the device is free. A detail that still offers "解绑" on a free device would be the bug.

The tests go in ScanTest, using the existing flows to reach the detail.

The workbench-scan test becomes "deviceScannedOnTheWorkBenchShowsItsDetailAndIsUnbound". It presses 解绑, requests the code, waits until the fake server has sent one to 13900000001 and for the countdown, then types that code and confirms. It then expects the toast "解绑成功", no storeId on QP100000001 in the server's domain, and a detail with an empty store and no 解绑 button.

A new test types QP100000004 on HardwareCodeActivity, opens the detail and presses 更换. It asserts that NewScanActivity is started for a result, then answers with QP100000002 and confirms the dialog. Because that device's store is bound on the open platform, it then expects QRCodeActivity with storeId 3002. It answers codeBindSuccess and expects the toast "更换成功". Finally it checks that QP100000002 now belongs to store 3002 and that the refreshed detail shows the old device as free.

A small Activity.button helper will find views by label text, so the tests can check whether the buttons appear and disappear.